Each of our Robolectric UI test classes (awards, statistics, business, info sections and others) carries its own copy of the same plumbing. Each copies the stub server records into a scratch folder, points the app at them, and resets the offline cache. Each also has its own way of tapping a list row. Sometimes a test must even force the previous screen to resume by hand after a picker closes. The copies have drifted: some reset the cache and some do not, and they copy files differently. Tests should get fresh records and tap list rows the same way everywhere, with one shared setup.

Today AwardsTest sets itself up with a TemporaryFolder rule. In an @Before it copies every plain file from stubs/server/data into that folder and sets the unpd.server.data system property to point at it. It then uses reflection to null the static databaseHandler in UtilMethods, because that handler outlives a single test and would otherwise serve the previous test's cached answers. An @After clears the property. StatisticsTest does almost the same, but it uses Files.createTempDirectory, walks the source tree recursively, skips files that already exist, and never resets the cache. BusinessTest builds yet another temp directory inline for its refresh case. So "a fresh install with the stub records" means slightly different things in each class, and the statistics tests can probably inherit a stale cache depending on run order.

Row tapping has drifted the same way. AwardsTest has tapRow: it finds a TextView whose text contains the string, climbs parents until the parent is an AdapterView, calls performClick on that row, and settles. StatisticsTest and InfoSectionsTest have their own tapRow, and BusinessTest has row(). AppDriver.tap already handles ids like linear_award and visible texts like "Tap anywhere" or "Yes", but a test author has to remember that list rows need the other helper. The commodity-group test in AwardsTest goes further. After picking "Information Technology" it calls InstrumentationRegistry's callActivityOnResume on the top activity, because the search screen only reads the picked group when it resumes, and the plain click-then-settle path does not drive that.

My plan is to move both concerns into AppDriver. First, a JUnit rule, AppDriver.Records, that copies the stub records into a per-test folder, exposes the folder as a path, sets unpd.server.data, resets the static handler, and clears the property afterwards. A static AppDriver.copyRecords() returning a fresh path covers BusinessTest's mid-test swap. Second, AppDriver.tap(text) itself should recognise when the matched view sits inside an AdapterView row and click the row as a finger would. Settling should then let the revealed activity resume, so no test has to call callActivityOnResume. A rule beats a shared base class because these tests already run under RobolectricTestRunner with their own fields, and a rule composes without forcing an inheritance chain.

Edge cases need care. The copy should keep StatisticsTest's recursive behaviour so nested stub data still arrives, and still work for AwardsTest, which appends rows to awards.tsv through records.path. Text matching must stay "contains", since awards rows are tapped by reference numbers like PD/HQ/7005 and statistics rows by year strings. Tap must still prefer ids and exact button texts where they already worked, so taps like btnAwardsButtonSearch and the chained openAwards path keep their meaning. Returning the driver from tap lets "Contracts" → search → "PD/CHQ/8002" read as one chain.

Once the shared pieces exist, every test class sheds its private helpers and unused imports: View, ViewGroup, AdapterView, File, Field, UtilMethods, TemporaryFolder, Before/After and InstrumentationRegistry here, plus the equivalents in the statistics, business and info-sections tests. BusinessTest's try/finally around the refresh still needs a look, so that whatever it restores matches what copyRecords sets.

What the tests should pin down stays the same as now. The awards menu lists "[Awards, Purchase Orders, Contracts]". Each kind opens with its default year, month and group. Picking "Information Technology" yields LAST_YEAR/September/Information Technology and Telecommunications with no manual resume. The detail screens for PD/HQ/7005 and PD/CHQ/8002 show their rows. If these pass in any order across classes, the cache reset is doing its job.